The mailbox test helpers open a database helper and cursor against the app's database and never close the helper. The same leak affects the Bible test's content-database lookups. Test reads should release every database handle they open, so repeated test runs don't leave connections behind.

In MailboxTest, table() builds a new DatabaseHelper on the home activity and takes getReadableDatabase() from it. It runs a rawQuery over mailbox, ordered by unique_id, and only the Cursor sits in the try-with-resources. The helper and its underlying SQLiteDatabase are never closed, so each call leaves an open connection behind. Since the helper is probably an SQLiteOpenHelper, and therefore AutoCloseable, I can put it in the same try-with-resources ahead of the cursor. Resources close in reverse order, so the cursor closes before the helper. That makes the standalone SQLiteDatabase local and its import unnecessary.

The method still returns the same text for each row: unique_id, title, is_read and is_deleted joined by '|' with a trailing newline. Existing assertions on table() shouldn't need to change. The Bible test has the same problem, because john22Row handed back an open cursor from TestAdapter. It changes alongside this into one that collects column values into a list and closes both the cursor and the adapter.